The My Turns list crashes when a booking has no dynamic button, because the row binding assumes one is always present. Such rows should simply show no chat or profile button, and the rest of the list should keep working normally.

Right now handleViews in the view holder reads book.getDynamicButton().type straight away, and its comment says the dynamic button and its type must be non-null. When the backend sends a book without a dynamic button, that call throws a NullPointerException and takes down the screen. The "action" check then picks an outlined profile style for seeChat, and any other type gets the filled chat style.

I want a missing dynamic button to mean "no button". So I set seeChat to GONE when getDynamicButton() is null and return early. Otherwise I set it VISIBLE and run the existing styling. Setting visibility every time matters because view holders get recycled. A row that was hidden must become visible again when it is bound to a book that has a button. A null type is still not handled, so I'll keep the comment saying it must be non-null. A test should bind a book with a null dynamic button, then bind a recycled holder to a book with one, and check the visibility in both cases.